The dropdown field is out of step with the shared UI helpers it relies on. It points at a listener interface, a click listener and click/view helpers that no longer line up with the rest of the UI package, and its companion `validateView` is awkward to reach from Java. Callers should pass an `OnItemSelectedListener<T>` to `setItemSelectListener`, and the field should keep opening its dropdown when tapped.

Right now `DropdownField<T>` stores and accepts an `ItemSelectListener<T>`. Its `init` block installs a `FieldClickListener`. Its `setOnClickListener` override wraps the edit text's listener in a `ClickDelegate` and sets a `FocusClearingClickListener` on the end icon. When the field is configured it goes through `ViewClickHelper.setOnSingleClickListener` to call `showDropdown`. I'm moving these onto the helpers the rest of the package uses. The listener type becomes `OnItemSelectedListener<T>`, the click listener becomes `TabClickListener`, the edit text's wrapper becomes `ClickDelegate2`, and the dropdown opening goes through `ViewHelper.runDelayed`. `TabClickListener` currently takes a raw `DropdownField`, which doesn't fit a generic class. So it has to change to accept `DropdownField<*>`, because `this` inside the field is a `DropdownField<T>`, which `DropdownField<*>` accepts for any `T`.

I'm adding `@JvmStatic` to `validateView` so Java callers can reach it without going through `Companion`. That matches what `ProgressLayout` does for `updateProgress`. The main risk is `runDelayed`. `setOnSingleClickListener` probably ran `showDropdown` on each tap. `runDelayed` may instead post the action once, so I still need to check its semantics and make sure a tap on the text area still opens the dropdown. Every caller of `setItemSelectListener` also has to move to the new interface. A test should confirm three things: tapping the edit text opens the dropdown, tapping the end icon clears focus and forwards the click, and a registered `OnItemSelectedListener` receives the chosen item.